Editing a customer service agent into a seat role fails with a null pointer error when the agent has no stored skill groups, or when the edit request leaves out the skill group list. The edit should go through and reach the external seat system as usual. When groups are supplied, only groups that are really new should be sent as additions. Groups the agent already had should not be sent again.

The edit builds a set of the agent's current groups by splitting `custServiceBO.getSkillGroup()` on commas. If that value is null, this throws. If it is an empty string, the split yields a single empty entry, which would later be sent as a group to switch off. Next, `reqBo.getSkillGroupList().forEach(skillGroups::remove)` throws whenever the request has no list. There is also a logic error. That removal changes `skillGroups` in place, so the set then holds only the dropped groups. The later `reqSkillGroups.removeAll(skillGroups)` therefore takes out nothing useful, and every requested group, including ones the agent kept, is treated as newly added.

My fix starts from an empty set and fills it only when the stored string is not blank. I guard the forEach against a null list. Before the mutation, I take a copy, `oldSkillGroups`, and compute additions against that copy. I prefer the copy to rebuilding from the string a second time: it keeps one parse and one meaning of "old". The same code exists in the UMC edit service, so I apply the same fix there. I should also check whether other callers depend on the old behaviour of resending kept groups. Tests should create an agent without `skillGroupList`, then edit it to a seat role. The call should get past this code and fail only when it reaches the outside system, not with a null pointer.